In PersonalMessageActivity's setup code, a local list variable is created and used only once, to give the new PersonalMessage an empty type list. This adds an unneeded local and an import that exists only for it. The aim is to tidy this up without changing behaviour.

Right now initViewsAndEvents creates a fresh PersonalMessage, declares a local List<String> holding a new ArrayList, and hands it straight to setTypelist. The local is never read again in the lines around it, so it adds nothing. It is also the only reason java.util.List is imported. I'll pass new ArrayList<String>() directly to setTypelist and drop the List import. The object still gets an empty, mutable list, and the rest of the method, including the BasicAdapter setup, stays as it is.

I use an explicit type argument rather than the diamond because inference for a diamond in argument position depends on the language level. Spelling it out compiles the same way either way. I still need to confirm that nothing else in the file uses List, or removing the import will break the build. There is no behaviour to test. A compile check and a quick look that the personal info screen still opens are enough.